The Animator class has leftover redundancy: the value clamp against maxValue and 0 runs twice in a row, and the coefficient cache uses a needless copy of n as its index. Clean these up without changing animation output, so the code is easier to read.

In the value update loop, the clamp to maxValue and 0 runs and then runs again right after, identically. The second pass can never change anything, because after the first pass value already lies within 0 and maxValue. Dropping it is a pure simplification. In the interpolation path, when coefficientCache[n - 1] is empty, the code builds binomial coefficients from factorial and stores them under newn - 1. newn is just a copy of n that is never changed, so indexing with n directly is the same slot and reads more clearly. It also matches the read that follows, coefficientCache[n - 1].

I am not reworking the factorial approach or the cache itself. That would be a separate change, and this one should not change behaviour. A test should check that values stay clamped at both bounds. It should also check that for three points the coefficients come out as {1, 2, 1} and are reused from the cache on the next call.